When the international flight order detail screen queries fare rules, the outbound segment sends the flight number as the carrier, so carrier and flight number carry the same value. The carrier should be the airline's code so the rule query describes the segment correctly.

In setSegmentsBean, the first entry of getInterAirVoyageInfo() fills the FromSegmentsBean. setCarrier and setFlightNumber both read getFlightNo(), which looks like a copy-paste slip: the carrier field gets a flight number such as an airline prefix plus digits instead of the airline code. The voyage info object already offers getAirCode(), so the fix is to feed that into setCarrier and leave the flight number, departure airport and take-off time as they are. I won't try to cut the carrier out of the flight number string, because that guesses at a format when the real value is already there.

The existing comment says the voyage list must be non-empty or the call throws before any request goes out. That stays as it is. I should check that getAirCode() is filled for international voyages and matches what the rule service expects as a carrier code. I should also check whether any other segment builder in this presenter has the same mistake. A test should build a voyage with separate air code and flight number values and assert that the carrier is the air code and the flight number is unchanged.